The AC summary report model refers to helpers through imports with short, unclear names (r.e0.f, r.u.h, r.z.d.j) that the project's real Kotlin runtime dependency probably does not provide. That leaves it, and several sibling report models, unable to build cleanly and hard to read. The model should use the standard Kotlin runtime helpers under their real names, behaving exactly as today. Missing or empty statuses still show as "na", the row cells and column headers are unchanged, and the setters and title lookup still reject nulls. This matters so the report module compiles and stays maintainable.

AcSummaryItem currently imports three classes with one-letter names from packages r.e0, r.u and r.z.d, and calls them tersely. getPortStatus uses f.c(currentStatus, X, true) three times to test "NODATA", "--" and "" without regard to case, and sets currentStatus to "na" on a match. getTableRowData builds its row with h.a(...) over twelve CellData values. Every String setter starts with j.b(value, "<set-?>"). The Companion's getTitleItems starts with j.b(context, "context") and calls j.a(title, "context.getString(...)") after each string lookup. The file already imports kotlin.jvm.internal.DefaultConstructorMarker by its real name, so it is already half on the standard runtime. That suggests the odd names are the inconsistency, not the norm.

Those short names are unclear, and they probably don't resolve against anything the build supplies. The sibling models are in the same state. FuelEventSummaryItem, DtcVehicleItem and AnalogDataSummaryItem use r.u.h, r.z.d.g/j and m.b.c.x.a/c. AnalogDataSummaryItem even has a half-renamed r.z.d.Intrinsics. The fix I want maps each call to the standard API it matches by shape and usage. The three-argument boolean compare becomes StringsKt.equals with ignoreCase. The varargs list builder that must return an ArrayList becomes CollectionsKt.arrayListOf. The "<set-?>" parameter guard becomes Intrinsics.checkParameterIsNotNull. The "context.getString(...)" result check becomes Intrinsics.checkExpressionValueIsNotNull.

I could rewrite these in plain Java: equalsIgnoreCase, new ArrayList with Arrays.asList, Objects.requireNonNull. That would drop the Kotlin dependency here. But the other models in this batch keep the Kotlin helpers under their real names, and the Companion still needs DefaultConstructorMarker. Staying on the Kotlin runtime keeps these files uniform and keeps the null-check messages exactly as they are. It is also the smallest change that preserves behaviour. I'll check that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases deprecate them.

Edge cases are mostly about keeping semantics identical. StringsKt.equals with ignoreCase true treats "nodata" and "NoData" like "NODATA", which the current call also appears to do. The empty-string case still maps to "na". getPortStatus still writes "na" back into currentStatus rather than returning a copy, so a later read of the field sees "na". I'm keeping that as is. arrayListOf returns an ArrayList, which matches the declared return type ArrayList<CellData> without a cast. The twelve cells line up with the twelve headers from getTitleItems, and the order must stay exactly as is. ColumnHeader widths, flags and gravity values stay untouched.

Other files move together. The sibling models need the same renames, plus Gson's SerializedName and Expose in place of the m.b.c.x annotations. That Gson change matters most, because a wrong annotation silently breaks JSON field mapping. FuelEventSummaryItem also switches its TableItem import from com.welratec.report.overview.table to the interfaces package. AcSummaryItem's own TableItem import still needs a look to make sure it points at the same interface. I'll also check the remaining report models for leftover r.* or m.b.* imports.

A test should pin down getPortStatus through getTableRowData. For a status of "NODATA", "nodata", "--" or "", the last cell reads "na". A real status like "ON" passes through unchanged. The row should have twelve cells in the current order, with onTimes, offTimes and imeiNo rendered via String.valueOf. getTitleItems should return twelve headers whose titles match the resource strings. Passing null to a setter or to getTitleItems should throw rather than store null.